Interactors reach the coroutine dispatcher through a Java-style getter call, getBackgroundContext(), on the coroutine context provider. We want the background context exposed and used as an idiomatic Kotlin property instead. That keeps call sites consistent and reads naturally in Kotlin. Every interactor must still run its work on the background context.

In this file, getBookmakerDetailsById and bookmakerLogout each wrap their repository call in withContext(coroutineContextProvider.getBackgroundContext()). The calls to fetchBookmakerDetails and isBookmakerActive then return their ResultState unchanged. The same getter call is repeated across many interactors, in both withContext and flowOn. Once the provider exposes the context as a property, all of them need to switch to coroutineContextProvider.backgroundContext. I could keep the getter alongside the property as a shim. I'd rather not, because two spellings of one thing drift apart. Converting every caller in one pass is mechanical.

Behaviour here should not change. Each call should still run on whatever context the provider returns. The provider interface and its implementations, including any test fakes that override the getter, probably need updating too. That still needs a look. Some interactors elsewhere are renaming methods at the same time, but this file keeps its method names. A test should confirm that the fake provider's context is used and that each repository result comes back unchanged.